When a technician saves an ETUV form, the app shows "Başarıyla Eklendi." for the local save and then posts the form to the server in the background. If that post fails, through a timeout, I/O error, bad reply, or a reply whose "islem" is false, the user is never told. They assume the form reached the server when it did not. The user should see a short "Bir sorun oluştu ve form gönderilemedi!" message whenever the upload fails or the server rejects it, as the other device forms now do.

Today the post runs on its own thread, which calls Looper.prepare. It parses the reply into a JSONArray and calls getBoolean("islem") on the first element, but it throws the result away. Only a missing or non-boolean "islem" has any effect: it throws into the catch block, which just logs through Log.e. A false "islem" passes silently, and so do network and parsing errors. The only toast the user gets is the success toast for the local insert, shown before the upload starts.

I'll check the flag and show the failure toast when it is false. I'll also show the same toast in the catch block, so every failure path surfaces the same way. The thread can't call getActivity() safely, because the fragment may be detached by the time the reply arrives. So I capture the application context in a final local, baglam, before starting the thread, and that needs the Context import. Showing the Toast directly from the worker thread relies on the Looper.prepare already at the top of run(), which is the same pattern used in EKG_HOLTER, INKUBATOR, AGIRLIK_UZUNLUK_OLCER and AGRI_POMPASI. I'll keep that pattern rather than posting to the UI thread, so the forms stay consistent. The comments that say failures are only logged need updating too.

Edge cases: an empty array still shows nothing, since that branch is skipped. A true "islem" stays silent. The local row stays saved either way. A test should pin down four cases: a false "islem" shows the failure toast, an unreachable server shows it, a malformed body shows it, and a true reply shows no failure toast.